The creative-tab placement code in the main mod class is cluttered with redundant explicit casts. Every lookup from the item registry objects is wrapped as an Item before its default stack is taken, even though the registry object already yields an Item. The Totem of Neverdying animation code in the event handler does the same with an ItemLike cast. The casts hide what each line is actually doing and drag in imports that serve no other purpose. The wanted outcome is tidier, easier-to-read code in which every item still lands in the same creative-tab position as today.

Right now each branch of the creative-tab handler checks the event's tab key against a CreativeModeTabs constant. It then calls addAfter with an anchor stack from a vanilla item and a stack from one of our ModItems entries, and every ModItems entry is written as ((Item) ModItems.X.get()).m_7968_(). The apple branch chains two calls. The enchanted netherite apple anchors on the plain netherite apple's stack, so the comment about ordering has to stay exactly as it is. The tab that gets no anchors just calls event.accept on the registry objects and is not involved here.

The casts exist only because the code was written as if get() returned something untyped. As far as I can tell from how it is used, ModItems declares these as registry objects typed to Item or a subclass. That means get() already gives an Item, and m_7968_() can be called on it directly. I will drop every cast and then remove the Item import, which nothing else in this file needs. The same reasoning applies in ForgeEvents, where new ItemStack((ItemLike) ModItems.TOTEM_OF_NEVERDYING.get()) can pass the item straight in because Item is an ItemLike. Its ItemLike import goes too. I am keeping the Item and ItemStack imports there, since the file still uses them elsewhere.

The one risk is that some ModItems field is declared with a looser type than I expect. If so, the cast-free code will fail to compile, and that is worth checking before I finish. Behaviour should be identical because the casts only restated the existing type. A check should confirm each item still appears directly after its anchor in the ingredients, food and tools tabs. It should also confirm the enchanted apple still follows the plain one, and that the totem animation packet still carries a totem stack.